Tapping the shortlist push notification does not lead to the shortlist. The notification opens the home screen with the push extras (message type 26 and the shortlist extra), but the home screen ignores them, so the member never sees who they shortlisted. Tapping the notification should land on the shortlist list, newest shortlisted first, the same list the app shows when it is opened directly.

In HomeScreen's intent handling, the push flags are read into fromPushNotification and msgType. The only push redirect is the one that sets moveToMailbox when RECEIVEMSG is present. An intent carrying ShortlistedProfileList is not handled, so the user stays on home. The existing test hides this because it starts SearchResultActivity directly with ShortlistedProfileList 3 and never goes through the path the notification really takes. The fix is to check the same place: when fromPushNotification is true and the intent has ShortlistedProfileList, start SearchResultActivity with ShortlistedProfileList set to 3. That matches the extra the list activity already understands. Keying on the extra instead of msgType copies how RECEIVEMSG is handled. It does assume the notification builder always adds that extra for type 26, which I should confirm.

I'll change the test to start HomeScreen with FromPushnotification, messageType 26 and the shortlist extra. It should check that driver.next() is a SearchResultActivity, then keep the existing order and removal checks. I'll also correct the refine test comment, which should name Arjun and Vikram as the members with a photo.